The export summaries (CSV and JSON) disagree with the invoice rows they sit above. Outstanding is computed as amount minus paid and leaves tax out. Each row's balance includes tax. One invoice of 1000 plus 180 tax with 500 paid shows 500 in the summary but 680 in its row. The sales and unpaid counts also miss invoices whose type or status is null, yet those rows print as "Sales" and "Unpaid". Separately, the date formatters are shared SimpleDateFormat instances used from concurrent IO exports. The exported totals and counts should match the rows, and concurrent exports should not corrupt dates.

Right now the export object keeps three SimpleDateFormat instances as plain vals: dateFormat, displayDateFormat and exportDateFormat. The comment above them already admits the problem. The class isn't thread-safe, and exports run on Dispatchers.IO, where two can overlap on different threads. Sharing one parser/formatter across threads can produce garbled dates. The summary block computes totalOutstanding as totalAmount minus totalPaid, in both the CSV path and the JSON path. The rows compute their balance from a total that includes tax. The counts compare type and status against exact strings, so a null type or status is counted nowhere. The row writer, though, prints a null type as "Sales" and a null status as "Unpaid".

For the formatters, I'll turn each val into a property with a getter that builds a fresh SimpleDateFormat on every access. The call sites don't change, and there's no shared mutable state. I could wrap them in a ThreadLocal or switch to java.time's DateTimeFormatter, but a new instance per use is cheap next to writing a file. It also keeps the pattern and Locale.getDefault() exactly as they are, so the output format stays the same. currencyFormat is noted as unused, so I'll leave it alone.

For outstanding, the fix is to add tax: totalAmount + totalTax - totalPaid. That matches what the rows do, and with the 1000 + 180 − 500 example both places show 680. The alternative would be to drop tax from the row balance. But the row's total column is amount plus tax, and a balance against that total is the figure a user expects to owe. So the summary moves, not the rows. The JSON summary has its own copy of the computation, and it needs the same change, or the two formats will disagree with each other.

For the counts, I'll apply the same fallback the rows use. A null type counts as "Sales" and a null status counts as "Unpaid", written as (it.type ?: "Sales") == "Sales" and likewise for status. I'll do this in both the CSV summary and the inline counts in the JSON summary. I'll deliberately leave the other buckets as exact matches. A differently spelled type or status, like "sales" or "unpaid", still lands in no bucket. Changing that would be guessing at normalisation, and it isn't part of making the summary agree with what the rows print. The comments that currently describe the disagreement should be rewritten to say the counts and rows now agree.

One edge case: an invoice with a null amount or tax. The sums already treat null as 0.0, so adding totalTax introduces no new null handling. Overpayment can still make outstanding negative, as it can today. I'm not clamping it, because the row balance isn't clamped either, as far as I can tell from how the balance is written.

Tests should pin the outstanding figure with a dataset that has tax. The existing export test with 340 amount, 15 tax and 260 paid expected 80 for outstanding in both CSV and JSON. It should now expect 95. Ideally a test would also include an invoice with null type and status and check that salesCount and unpaidCount include it. Testing the thread-safety fix directly is harder. The realistic check is that dates still render in the same patterns.